BannerConfig and the other model classes label their JSON fields with an annotation imported from ufe9c.u640_2, a name whose meaning is unclear. Some dns classes use jsonannotation.SerializedName instead. I want all of them to use Gson's standard SerializedName annotation, with the same wire names, so serialization is consistent and the code is readable.

Right now BannerConfig maps banners, version and showOnlyStreaming through @u640_2 from ufe9c. It is unclear what that annotation is or whether the JSON layer honours it the way Gson honours SerializedName. The same pattern appears across ApiResult, Country, CountryInfo, ThemeBanner, ThemeColors, SubscriptionPurchase and its nested LineItem and OfferDetails. The dns classes use jsonannotation.SerializedName. I'll point every one of them at com.google.gson.annotations.SerializedName. I'm swapping the annotation and keeping the existing string values, not renaming fields, so JSON keys such as "banners", "rts" or "bg_blur_url" stay the same.

This only works if Gson is really on the classpath. I need to check the build dependencies, and possibly the shrinker rules that keep annotated fields. A few classes use the value = form. That form is valid for SerializedName too, so I'll leave it. A useful test deserializes a sample BannerConfig payload and checks that banners, version and showOnlyStreaming fill in correctly. A round-trip test should confirm the key names stay unchanged.